When an item in a reel is hidden, an open story viewer does not refresh. The update event is posted, but the viewer is not listening for it, so it keeps showing the hidden item until it is reopened. The viewer should pick up these reel updates while it is open and stop listening when it is destroyed. There is also a separate problem: the first time the question-sticker response composer opens, it looks up its avatar and other views from a root view that has not been set yet. That first open should work.

Right now `ReelViewerFragment` registers `storyEventListener` on `EventBus.instructionBus` for `StoryUpdateEvent` and unregisters it in `onDestroy`. The event posted when a reel's items change, such as after a hide, is `ReelUpdatedEvent`, so the viewer never receives it. I will make `ReelUpdatedEvent` a subclass of the shared `ReelUpdateEvent` base and pass its single reel up as `Collections.singletonList(reel)`. The `reel` field stays for existing callers. Then I can register and unregister the listener on `ReelUpdatedEvent.class` in the same two places. The register and unregister calls must use the same class, or the listener leaks after `onDestroy`. With that, the `StoryUpdateEvent` import is no longer used. Anything else that still posts `StoryUpdateEvent` and expects this viewer to react needs a look. The listener's own code probably reads the reel list from the `ReelUpdateEvent` base, and I need to check that it handles a list with one reel.

Another option is to keep listening for `StoryUpdateEvent` and have the hide path post that instead. But `ReelUpdatedEvent` is the event that describes "this reel's items changed", so listening for it directly keeps the meaning clear. The bus probably dispatches by exact class, which is why the registration has to name the concrete type.

The composer bug is in the lazy inflate. `containerView` gets the inflated stub, but `rootView` is never assigned, and the `AvatarView` lookup goes through `sticker.rootView`. I will assign the inflated view to both fields at once. A test should check two things. First, posting a `ReelUpdatedEvent` while the fragment is alive reaches `storyEventListener`, and after `onDestroy` it no longer does. Second, the first open of the question composer finds its avatar view without failing.